Many test classes copy the same two lines to switch Home's bottom tab: check the radio button, then idle the main looper. HomeTest also keeps its own private copies of tab switching, settings navigation and dialog choice. These helpers should be shared in the common test base, so all suites switch tabs the same way and the copies go away.

In RewardsTest, marketPage and fromMeTab each cast home.findViewById for R.id.tab_business or R.id.tab_friends to RadioButton, call setChecked(true), then call idle(). WalletTest, ProfileTest, FriendsTest, ClientsTest, LeadsTest and ChatTest carry the same pair. HomeTest has a private static tab(home, id) that does exactly this. It also has private helpers settings(home) and choose(i) that other suites could use. ChatTest repeats the settings steps inline. I'm moving tab, settings and choose into AppTestBase as protected static methods so every subclass can call them. I'm also splitting loginToHome so a caller can hand in an existing login screen.

In RewardsTest, marketPage goes on to pick its inner radio with setChecked and idle. That step is on a view inside the fragment, not a Home tab, so I leave it as it is. RewardsTest still uses RadioButton for that cast, so its import stays. In the other suites, the RadioButton import goes wherever it is no longer used, and the unused ViewGroup, ShadowDialog and Activity imports come out of ChatTest. The test behaviour stays the same, so the existing suites passing unchanged is the check.